The search box's field holding the full, unfiltered result list is called `bean`, a singular name for a list. It reads like a single item, and that makes the restore path confusing when the query is cleared. Rename it so it clearly means "all beans", with no change in behaviour.

SearchEditText keeps the complete list passed in as `_beans` in a field named `bean`. When the search text goes back to empty, the else branch clears `tempTasks`, puts `allAdapter` back on `searchListView` and calls `allAdapter.setSearchTasks(bean)` to show every item again. The singular name suggests one SearchBean rather than the whole data set, and it sits awkwardly beside `tempTasks`, the filtered subset. Renaming the field to `allBeans` matches `allAdapter` and makes the restore line read plainly.

This is a pure rename. The field is private, so only this class uses it: the constructor assignment and the restore branch. No callers need to change. The rest of this work renames unclear parameters in the DB interface and its implementation, and has no effect on this class. The duplicate `notifyDataSetChanged` call stays as it is. No new test is needed beyond checking that clearing the query still shows the full list.